Generating the whole-proposal PDF can leave a broken file behind. The destination file is created, or an existing one emptied, before anything is merged. If setting up the PDF writer fails, or an error escapes while the documents are being merged, the file stays on disk empty or half-written and its stream is never closed. Users may then mistake it for a valid PDF. A failed generation should leave no output file and no open handle. A successful run should behave exactly as it does now.

Right now `generateAndAttachPdf` builds the `PdfCopyFields` straight from `new FileOutputStream(fileName)`. As the existing comment says, opening that stream creates or truncates the file at once. If the `PdfCopyFields` constructor then throws `DocumentException`, the method logs, warns and returns. I have no reference to the stream at that point, so it cannot be closed, and the empty file stays. The merge loop has the same problem. Documents that fail to read are reported and skipped, but anything that does propagate out of the loop skips `copy.close()`. That could be the declared `UnknownEntityException` or an unchecked exception. The destination is then left incomplete and its stream is never released.

First I'll keep the stream in a local `out` so it can be closed. Then I'll add a small helper that closes it, logs rather than rethrows any `IOException`, and deletes `fileName`. I call it in the `DocumentException` branch. I also wrap the loop in a try/finally guarded by a `complete` flag that becomes true only when the loop finishes. A finally with a flag covers checked and unchecked exceptions alike and lets them keep propagating unchanged. A catch-and-rethrow would have to list each exception type and could easily change the method's behaviour. On the normal path the flag is true, so `copy.close()` still writes and closes the file as before.

For edge cases, in the `FileNotFoundException` branch `out` stays null. Nothing was opened there, so I leave that branch as it is, and the helper also tolerates a null stream. The helper ignores the result of `File.delete()`. Tests should check three things. A constructor failure leaves no file at `fileName`. An exception thrown from the loop removes the file and still reaches the caller. A clean run still produces the merged PDF.